The local that holds the composer's empty sentinel in remembered-value checks is declared as EmptyMarker, a type that does not match what ComposerEmpty.EMPTY is. The same mismatch shows up elsewhere as EmptyValue or ErrorFormatter. Every such declaration should use one consistent, correct type so the code compiles and reads clearly.

In NpControlsKt, both the placement-effect block and the tint-resolver block fetch composer.rememberedValue(), then assign ComposerEmpty.EMPTY to a local typed EmptyMarker. The local is only used for an identity comparison against the remembered value, to decide whether to build PlacementEffectLambda or TintLambda. The problem is the declared type. Other places declare the same sentinel as EmptyValue or ErrorFormatter. The new collectAsState helper compares directly against ComposerEmpty.EMPTY, which suggests ComposerEmpty is the real type.

The fix is to declare the local as ComposerEmpty. I keep the local and the == comparisons as they are, and I don't inline the constant. That leaves the invalidation conditions (effectInvalid, tintChanged) and the order of rememberedValue calls untouched, and that order matters to the composer's slot reads. Every other file with a mismatched declaration needs the same edit. Some call sites also use ComposerConstants.EMPTY, which should become ComposerEmpty.EMPTY. A compile check covers most of this. A test should still confirm that the effect and the tint resolver are rebuilt only when their inputs change or on first composition.